The click callback from the video pager adapter picks what to do by comparing the action code against the bare numbers 1 to 5 (back, like, profile, report, delete). Nothing ties those numbers to the adapter that sends them, so it is hard to read and easy to break when the adapter's codes change. The activity should match on named action codes that the adapter itself owns.

In the listener callback, the activity first sets currentPosition to the clicked position and then branches on action. It compares against the plain integers 1 to 5: 1 calls onBackPressed, 2 sends the LIKE_VIDEO request, 3 pauses playback and either opens the profile or navigates elsewhere, 4 stores videoId and shows a ReportDialog, and 5 stores videoId and shows a DeleteVideoDialog. The adapter that fires these codes and the activity that reads them have to agree on the numbers, but only by convention. A reader has to go to the adapter to work out what 3 means, and renumbering there would quietly send a click to the wrong branch.

I'll compare against constants on PlayEntertainerVideoAdapter named BACK_PRESS, LIKE, PROFILE, REPORT and DELETE. Putting them on the adapter, not the activity, keeps the definitions next to the code that emits them. If they don't exist yet, I need to add them there with values 1 to 5 so the current mapping stays exactly the same. The adapter's own calls into the listener should also switch to the constants, or the mismatch risk simply moves. The bodies of the branches stay as they are. A test should click each button in a page and check that the matching branch runs, for example that a like sends LIKE_VIDEO and a delete opens the delete dialog for the video at that position.